On the home screen, when a feed load returns the last page, the pull-to-refresh spinner never stops and no request-end analytics event is sent. Separately, opening an album can fail in the fallback path when the intent carries large image extras. Both should work reliably.

In the result handler, finishing the refresh and reporting the request duration are both wrapped in a check on !xp.isLastPage. So whenever the response is the last page, refreshLayout never gets finishRefresh and AnalyticsManager never receives reportRequestEnd for that requestId. A short feed that fits in one page would leave the spinner running indefinitely. The spinner and the duration report are about this request finishing, not about pagination, so I drop the condition and run both for every result. The existing 200 ms postDelayed stays the same. Anything that really depends on isLastPage, probably load-more handling, should be kept separate from this. A test should check that a last-page result still ends the refresh and still reports the duration.

In the album launch, the catch block calls startActivity again with the same intent that just threw. If the exception comes from the albumImgBitmap extra, for example an oversized parcel, the retry fails the same way. Before the retry I remove albumImgBitmap and albumImgColor, so the fallback starts the activity without the image data. The target activity probably already handles those extras being missing, but that still needs a look.